The view-binding classes for the news detail screen and several other activities (news list, live room detail, course list, and more) look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the binders cannot build, or cannot find the views they are meant to bind. Every required field and click handler on those screens depends on these lookups. The binders should reference the ids the standard way so the screens build and bind their views and listeners again.

Right now the NewsDetailActivity binder resolves `list`, `et_input`, `tv_send`, `iv_share` and `toolbar` through `R.ViewIds`. Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each one takes the id as its second argument. The standard generated resource class keeps view ids under the nested class `id`. So `R.ViewIds` is the odd part here. I don't know of anything that declares it, and I should check the project to confirm it has no such class before I change anything. The other binders use the same pattern, so the cause is probably one consistent wrong reference and not a layout problem.

The fix is to change each `R.ViewIds.x` to `R.id.x` with the same id name. I could add a `ViewIds` alias class to keep these references compiling, but that would put a second id namespace next to the real one and could drift from it. Pointing at `R.id` directly is simpler and matches what the binding library's helpers expect. I leave the rest alone: the description strings, the single lookup for `tv_send` and `iv_share` that serves both the field and the click target, and the `DebouncingOnClickListener` wiring to `onClickView`.

There is one edge case. In the `tv_send` and `iv_share` pairs, `findRequiredView` and the matching `castView` must use the same id, so that a missing or wrongly typed view is reported against the right field. Every binder that uses `R.ViewIds` has to change the same way, including LiveRoomDetailActivity, NewsListActivity, CoursesListActivity and the ones not listed here. A project-wide search should show no remaining references. For tests, a layout-inflation test per activity should check that binding succeeds and that the fields come back non-null. For NewsDetailActivity, it should also check that clicking `tv_send` and `iv_share` reaches `onClickView`.